The feature-group resolution in EnvironmentProvider is out of step with the helpers it calls on TaskHolder and on the resolver, which have been reworked and now type some values more loosely. The file needs to work against those helpers again without any change in behaviour. An incompatible required feature must still stop resolution with its missing result. Incompatible preferred features must still be dropped and logged. The remaining preferred features must still reach the resolver in their original order.

Right now the resolver branch walks `sessionConfig.requiredFeatures` and asks `TaskHolder.checkFeatureCombination` whether each one works with `captureTypes`. The first non-null `MissingResult` becomes `resolvedGroup` and the loop breaks. If nothing is missing, it builds `filteredPreferredFeatures` as an `ArrayList<Any>`. Preferred features that fail the same check are skipped, with a `Toasts.debug` line for each. The list then goes to `resolver.resolveFeatures(sessionConfig, list, 0, NoItems.INSTANCE)`. TaskHolder is being loosened elsewhere: `kg.e_2` and `n0_2` lose their type arguments and state reads are cast explicitly. So the per-feature use-case check and the resolver entry point have probably moved to new names and looser signatures. Those are `checkRequiredUseCase` and `resolveFeaturesByPriority`, and the latter probably takes a list of nullable elements.

I'd rather point these call sites at the current helpers and widen the list to `ArrayList<Any?>` than keep the old names alive through forwarding shims or unchecked casts. A shim would leave two names for one check, and a cast would hide a real type mismatch. The control flow stays the same: the first required failure wins, preferred failures only get filtered, and the start index stays 0 with `NoItems.INSTANCE`. Other callers of the old names still need a look. Tests should cover four things. A failing required feature returns its `MissingResult` and the resolver is never called. A failing preferred feature is filtered out and logged. Passing preferred features arrive in order. An empty or fully filtered preferred list still reaches the resolver.